The apply-to-join-station test waits for the next activity started for result after tapping Next. It can pick up an intent left over from the address pickers, which were opened and handed back earlier. It should wait for and open the check-station screen itself, and fail clearly if Next starts something else.

Earlier in the test, the region and address pickers are started for result on `apply`, and their results are handed back through `handBack`. Those start intents probably stay queued in the shadow activity. After `btNext.performClick()`, the wait on `peekNextStartedActivityForResult() != null` may then pass at once on a stale picker intent. `ActivityMyselfCheckStation` would be built from the wrong intent, and the adapter count check would fail in a confusing way or pass by luck.

I drain the queue right before the click with a loop on `getNextStartedActivityForResult()` until it returns null, so only what Next starts is left. I keep the intent in a local and assert that its component class name is `ActivityMyselfCheckStation`, so a wrong screen fails plainly at that point. Draining is simpler than going through the queue looking for the right component, and it keeps the wait meaningful. The `TestServer` tweak for a missing application is separate and does not touch this test.